The sparkle-effect test in FlakeTest is flaky. It samples only the first flake's colour over a short run, so a sparkle effect can happen to leave that one flake unchanged and the test fails. The test should check the effect reliably, across many flakes and a longer window.

Right now the test reads basePaint from flakeArray[0], runs the host for 200, and asserts that the colour is unchanged exactly when the effect is "0". That hinges on one flake. A sparkle effect probably changes colours with some randomness or at intervals, so that single flake may not change within 200, and the assertion then fails for reasons that have nothing to do with the effect.

I'll record the basePaint colour of the first 80 flakes, run for 500, and count how many changed. With effect "0" the count must be zero. With any other effect it must be above 40, so a few unlucky flakes can't fail the run while a broken effect still will. The failure message should include the effect and the count. This assumes at least 80 flakes are drawn, which is worth checking against the default flake count. Other timing-sensitive tests, such as the flakesMovedOver check, may need similar slack.